The data holder that the task list stores is called PlayerRecord2. The name says nothing about what the class holds. Every entry in RecordList.records is a task: a task id, a type, a label, a level and a quality, or a chain location made of count, width and height. The task screens, the chat-insert code and the NPC task test all cast records to this vaguely named class, which makes the task code harder to read and search. The class should get a name that says it is a task entry, used consistently everywhere it is referenced. Behaviour must not change.

RecordList.onData fills its records vector with PlayerRecord2 objects in several branches. One branch reads value, type, label, level and quality for each group entry. Another reads the same fields without quality. A third reads type, label, level, count, width and height and sets quality to 2. The removal branch drops the first record whose value matches typeId. TaskScreen, TaskScreen2 and NpcTaskJobTest cast elements of records back to PlayerRecord2 to read value, label, level, type, count, width and height. The class itself is only documented as a plain data holder with public fields. Its name carries no meaning, and the "2" suggests a sibling that has nothing to do with tasks.

Every use I can find treats these objects as tasks. TaskScreen2 sends value as a task id and uses label in the abandon confirmation. It also builds the TASK_START/TASK_END tag from level, type, label and value. TaskScreen passes value to sendTaskAbandon and uses count, width and height as navigation coordinates on the chain tab. So I'm renaming the class to TaskEntry. I considered a wrapper or a subclass so the old name keeps working, but that leaves two names for one concept, and nothing outside these callers appears to need the old one. A plain rename is the cleanest fix. The field names stay as they are. Renaming fields like width and height, which hold coordinates here, would be a bigger change and is worth a separate look.

Everything else has to move with it. That means the class file and its declaration, the local variables in RecordList (playerRecord, playerRecord2, playerRecord3 become taskEntry, taskEntry2, taskEntry3), the declarations and casts in TaskScreen and TaskScreen2, and the import and cast in NpcTaskJobTest. Before finishing I'll search the whole project for any remaining PlayerRecord2 reference, including anything reached by reflection or string names. A missed cast would not compile once the old class is gone; only a reference by reflection or string name would get past the compiler and fail at runtime, with a ClassNotFoundException. The read order in onData, the hard-coded quality of 2, and the remove-first-match break are left exactly as they are.

For tests, NpcTaskJobTest should keep passing with only the cast updated. It reads the labels of records through the RecordList field, which shows that the parsed entries are instances of the renamed class and that their labels come through intact. It would also be worth checking that a chain-tab entry still exposes count, width and height.